The picture shown on the TTS screen is fetched by a background runnable that builds its own form POST to Constant.TTS_PIC_URL. It only guards against IOException, so any other failure (building the request JSON, decoding) escapes the worker thread instead of quietly leaving the view alone. A non-OK answer from the server is not treated explicitly as "no picture". Image decoding also bypasses the monitoring instrumentation used elsewhere. Any failure should leave the ImageView as it was. The request should go through the shared network utilities, and a finished activity must never be touched.

Today run() builds a CommonRequestBean, turns it into JSON with GsonUtil, and opens an HttpURLConnection itself. It writes "reqStr=" plus the URL-encoded JSON and decodes the reply with BitmapFactory. Then it closes the stream and disconnects. Only IOException is caught. A RuntimeException from the bean, Gson or decoding would propagate out of the runnable on the executor thread. Nothing checks the response code; the code just trusts whatever getInputStream yields. The post to the UI happens only when bp is non-null and activity.isOver() is false.

I want the form POST to live in NetUtils, so this runnable stops carrying its own HTTP plumbing. NetUtils.getInputStream takes the url and a list of NameValuePair, encodes each name and value as UTF-8, and posts them as a form. It returns the stream only on HTTP_OK and null otherwise. The runnable passes CommonRequestBean.createNameValuePair(jsonStr). I still need to check that this helper exists and produces the same single "reqStr" pair the old body sent, so the server sees an identical request. Decoding goes through NBSBitmapFactoryInstrumentation.decodeStream, which probably exists so the decode shows up in the monitoring agent.

For failures I widen the catch to Exception, so every error just leaves bp null. The stream is closed in a finally block whether decoding worked or not, with its own IOException handled there. A null stream from a non-OK answer simply skips decoding. The UI hand-off moves into CttripNetExcutor.postUIThread. It checks the context, the view, the bitmap and isOver() together, so the guard lives in one place. Because the request can take a while, the isOver check at posting time still matters; the activity may finish in between. One thing I notice: the connection is no longer disconnected explicitly. That is worth a look in NetUtils or at the call site.

A test should pin down several outcomes. With a 200 answer carrying a valid image, the ImageView receives the bitmap. With a non-200 answer, nothing is posted. An exception thrown while building the request, or undecodable bytes, leaves the view unchanged and does not crash the worker. When isOver() is true by the time decoding ends, nothing runs on the UI thread. The request body should still be a single form field carrying the encoded JSON.